The image-loading calls in the comment list, and in the other adapters and screens that load pictures, go through a loader with single-letter names like ak.a(...).a(...).a().b(...). Nobody can tell what each step does. Rewrite them against Picasso's readable public API without changing how images load.

In CommentAdapter, an avatar URL that is non-null and non-empty goes through a chain: ak.a(context), then a(url), a(), a(load_placeholder), b(comment_photo), and finally a(view.avatar). Otherwise it sets R.drawable.avatar directly. Read against the Picasso builder, the chain maps cleanly. The context call is with, the URL call is load, the bare a() is fit, the int a is placeholder, b is error, and the view call is into. So I can write exactly that. The null/empty fallback to the default avatar stays as it is.

Unlike every other call site, this chain has no extra scale call after fit. I must not add centerCrop here. Elsewhere c() becomes centerInside and d() becomes centerCrop. The same rewrite has to happen in every file that imports com.d.b.ak, with both the import and the call changing. I'll probably also need to confirm that the project's build declares Picasso so that Picasso.with resolves. A check should confirm the avatar still shows load_placeholder while loading and comment_photo on failure. A null or empty URL should still show the default avatar.